When someone edits an existing patrol report and exports it, the mailed report carries a freshly numbered title (based on the current report count) rather than the title the saved report actually has. The mail should show the same title that is stored, so an edited log keeps its original number.

Right now the export builds `title` up front from `patrolLogDao().getAll().size + 1`, giving "suvu_$id" or "suvu_${id}_${caseName}". That number is right for a brand-new report. For an edited log, though, the stored row keeps its own number, so the mail ends up labelled with a count that has nothing to do with that report. I could try to compute the correct title here by telling edits apart from new inserts. But that would duplicate whatever the save path already decides. The saved row is the real source of truth, so I'd rather read it back.

My plan is to make `title` mutable. After the save I fetch the row with `getById(reportId)` on Dispatchers.IO and take its `incidentType`. If the row or the field is null, I fall back to the computed title. I still need to confirm that `reportId` is the id of the row just written, and that the DAO has `getById`. A test should check that editing an older report mails its original title, and that a new report still gets count plus one.